The accessor's row-builder helpers, createInsertRow and createUpdateRow, take an optional type-discriminator column followed by a trailing varargs list of further columns. Callers routinely pass a bare null in these calls, either for the discriminator or as the last argument, so it is unclear at the call site whether null means "no discriminator" or "no more columns." The Java compiler also tends to warn about an inexact null argument to a varargs method. I want these calls to say exactly which columns they mean, across all persistence classes, without changing the SQL that any statement produces.

Today the persistence classes build their prepared statements through two accessor helpers. For an insert, ForbiddenSignalPath passes the table and "SignalPathConstraint_Type" when it stores its single attributes. For the physical-channel link table it passes a null discriminator followed by "ID" and "ForbiddenSignalPath_PhysicalChannel_ID". For updates the pattern is table, key column "ID", a discriminator or null, and then the foreign-key column, as in the dbSetOperation and dbSetSignal statements. The other column names all go into a trailing variable-length list.

The trouble is the trailing variable-length list. A call such as createInsertRow("SWC_Compu", null) or createUpdateRow(table, "ID", "SignalPathConstraint_Type") leaves the reader, and possibly the compiler, guessing. The null, or the missing trailing arguments, could mean "no discriminator," "no extra columns," or a null array. Mixing one nullable column with a variadic tail is ambiguous. I don't want to go on relying on how Java resolves varargs when a literal null is passed.

I could add overloads with different names for the discriminator and no-discriminator cases, but that multiplies the accessor surface. It would still leave the varargs tail in place. Instead I am making the tail an explicit String[] parameter, so every call states both parts. The discriminator is a column name or null, and the extra columns are either an array literal or null. Calls that had only a discriminator gain a trailing null. Calls that had only extras use new String[] {...}. Calls with neither, like the Compu and FrameMapping single-attribute inserts, become null, null. The accessor's own signatures must change to match. Its builders need to accept a null array as "no extra columns" and keep emitting the same column order as before. I still need to check that in the accessor itself.

The edge cases are about parameter positions. In the update form the set columns come before the WHERE key. That is why dbSetSignal binds the owner id to parameter 1 and the child row id to parameter 2, and why the unset path binds NULL to parameter 1. In the discriminator-only update, the discriminator is parameter 1 and the row id parameter 2. The link-table insert binds m_dbId and otherId to 1 and 2. None of that binding code changes, so the generated SQL has to keep exactly the same placeholder order.

Some statements are cached by name and shared between the set and unset paths. ForbiddenSignalPath_dbSetOperation and ForbiddenSignalPath_dbSetSignal are each built in two places. Both sites of each pair must produce identical SQL, or whichever runs first wins. I am converting both sites of every pair the same way.

Beyond this class, every caller of the two helpers has to move to the new form. That includes SeparateSignalPath, Compu, FrameMapping and the rest of the persistence classes, including any remaining call sites, which I need to find throughout the project. A test should pin down the SQL text each helper produces for all four shapes: discriminator only, extras only, both, and neither. It should also check that a null array behaves like no columns and that placeholder order is unchanged. A round trip that stores and reloads a ForbiddenSignalPath with its signals and operations, then unsets one link, would confirm the shared statements still bind correctly.